The step runner that drives the app under Robolectric gets two facts wrong. First, the push topics the app subscribed to vanish whenever a new app process is simulated. On a real device the push service keeps them across process deaths, so a test that restarts the app sees a false state. They should only be reset when a fresh host is created. Second, a web view's text is reported wrongly once a screen switches between loading HTML and loading an address. It should show whichever was loaded most recently.

Right now `newProcess()` wipes the static state of the modules and runtime, and that includes the `topics` field of `FirebaseMessageWrapper`. That fits a brand-new host. It does not fit a process restart inside one run, because the step runner is meant to close everything and reopen main the way Android does. Subscriptions belong to the device's push service, not to the app process, so clearing them on restart is wrong. The fix is to move that one `clear` call from `newProcess()` into the `Host` constructor. The constructor runs `newProcess()` first and then clears the topics, so a fresh host still starts empty while later process restarts keep them. I also want to note this in the doc comment of `newProcess()`.

`page(WebView)` asks `ShadowWebView` for two things: the last loaded URL and the last `loadDataWithBaseURL` call. The shadow keeps them separately and records no order between them. The current rule says HTML is showing whenever there is HTML and the URL is null or starts with "about:". So if a page gets HTML after a real URL, the old address wins. If it gets a URL after HTML, the order is lost as well. I can't recover the ordering from the shadow itself, so I'll remember, per web view, what the URL and HTML objects were at the last look and which one was showing. A `WeakHashMap` keyed by the view lets views from closed screens drop out.

Reports happen after each action, so a comparison with the previous look tells me which side moved. If the URL is the same object as before, HTML is showing when the HTML object changed, or when HTML was already showing. If the URL changed and the HTML is the same object, the address is showing. If both changed between looks, or this is the first look, I can't order them, so I fall back to the old rule. The comparison is by reference on purpose: reloading the same HTML or URL gives a new recorded object, and that should count as a new load. That probably holds for the URL string too, but it needs a look. If it doesn't, reloading the same address would read as "unchanged" and could leave HTML showing.

Tests should cover these cases. A view that gets HTML, then a URL, then HTML again should report text, then the address, then text. A first look with only an "about:" URL plus HTML should show the text. Subscribing to a topic and then restarting should keep the topic. A new `Host` should start with no topics.